The Getui push manager no longer compiles because three of its imports point at old package locations: BackgroundThread, CommonsSDK, and PushConfigManager have moved. The file needs to follow those classes to their current packages so the push module builds again and keeps registering IDs, tags and aliases.

This manager sets the Getui registration ID, tags and aliases. To do that it pulls in BackgroundThread from com.cm.common.util, CommonsSDK from com.cmcm.live.utils, and PushConfigManager from com.torrovex.push.common.utils. Those classes now live in com.cmcm.util, com.app.live.utils and com.torrovex.push.push, so the old imports no longer resolve. Another push class is getting the same BackgroundThread import swap, which suggests a project-wide package move rather than a problem local to this file.

The fix is to point the three imports at the new packages and leave the logic alone. Wrapping or aliasing the old names would only keep stale paths alive. MD5Util still comes from com.cm.common.util, so that import should stay, though it is probably worth confirming it did not move too. Other push files probably still reference the old paths and need the same sweep. The real check is that the module compiles and that registration still runs on the background thread as before.